The class that groups the feed's preloading (the start of the video about to play and of the next one) is called `PreloadManager2`. The name says nothing about its job, and it is easy to confuse with the existing `PreloadManager`. Give it a name that describes what it does, and update every fragment that uses it, so the For You feed code is easier to read and maintain.

Today `MainForYouNewFragment` holds a `videoPreloader` field of type `PreloadManager2`. In setup it gets that field from `PreloadManager2.getInstance(context)` and calls `init()`. It then reads `getBookCacheHelper()` and `getPreloadManager()` from it to fill `chapterCache` and `preloadCache`. The class's own doc comment says it holds the feed's preloading in one place, on top of `PreloadManager` and `BookCacheHelper`. The "2" suffix hides that purpose and suggests it is a second version of `PreloadManager`, which it is not: it wraps that class. I am renaming the class to `FeedPreloader` and moving it, and not merging it into `PreloadManager`. A merge would change behaviour, while a rename keeps the singleton, the application-context capture and the accessors exactly as they are.

In this fragment only the import, the field type and the `getInstance` call change. `init()` and the two getter calls stay the same. `MainForYouFragment` uses the class the same way through its `cacheManager` field, so it needs the same edit. Any other reference in the project still needs a search so nothing breaks at compile time. No runtime behaviour should change. The build compiling is the main check. A quick test could also confirm that `getInstance` returns the same instance on repeated calls and that the getters are non-null after `init()`.